The model classes in app.account.model, including QueueConfig, annotate their JSON fields with an unclear fully-qualified annotation, oO0ooO0O.ooOO0OOO.o0oOoOOO.o0O000O0.oo000Ooo. That makes the Gson field mapping hard to read and tied to an odd dependency. The fields should carry Gson's standard SerializedName annotation, with the same JSON keys, so that readers and tools can see how responses map to fields.

Each property of QueueConfig (maxMsgTime, minMsgTime, queue, sessionIcon, sessionId, sessionName) carries the annotation oO0ooO0O.ooOO0OOO.o0oOoOOO.o0O000O0.oo000Ooo with a key string that matches the property name. These are clearly meant as Gson SerializedName markers, but the name does not say so. I am pointing every usage at com.google.gson.annotations.SerializedName and keeping each key string unchanged, so the JSON mapping stays identical. The defaults, the nullability and the private visibility stay as they are.

Sibling models in this package use the same annotation. Some write it out fully qualified, like ApiResponse2, AwardInfo, SignedRequest and AdReport, and those get the same qualified replacement. Others import it under the short name oo000Ooo, like UserInfo, ChatSession and DeviceInfo. For those, the least invasive fix is to import SerializedName under that alias, so their bodies stay untouched. In QueueConfig I use the fully qualified form because it has no import block to change. A test should round-trip a sample JSON through Gson and confirm each key, including queue, still lands in the right field. The equals implementation still needs a look to make sure it reads the same fields.